Several methods in PbSYSImpl store a call's result in a local variable only to return it on the next line. This happens in the local-file check, startRecord, stopRecord, the config reader and readH5Log. The extra locals add noise and trigger static-analysis warnings about redundant variables. The methods should return the call results directly, and the behavior must stay exactly the same.

Right now these methods assign a result to a throwaway local and then return it. The first is the file-existence check, which assigns `contains` from `isHasLocalFile(fileName)` inside the `code >= 1 && code <= 5` branch. Then `startRecord` assigns `ret` from `PbAudioRecorder.getInstance().start()` after calling `Create(44100)`. `stopRecord` assigns `ret` from `close()`, the config reader assigns `configInfo` from `readConfig(path)`, and `readH5Log` assigns `log` from `readLog()`. None of these locals is read again, logged, or changed before the return, so inlining them is a pure refactor. I'm returning each expression directly and leaving the surrounding logic alone.

The ordering has to stay exactly as it is. `hasPermission()` guards still run first and return -1 or "". `Create(44100)` still runs before `start()`. The `path.replace("/{1,}", "/")` call still happens before `readConfig`. The else branch still returns false for codes outside 1–5. I'm not fixing anything else I notice on the way, such as `readH5Log` ignoring its `isClear` argument, because this is a cleanup only. Nothing else should need to change. Any existing tests for these methods should pass unchanged. If tests exist, they should check that each method returns whatever its delegate returns and that the permission-denied paths still give -1 or an empty string.